The item hooks in StaffofFrostItem and the other frost items compute position values (x, y, z, or i, j, k), and sometimes a world, that nothing ever uses. This clutters the overrides and causes unused-variable warnings. Remove this dead code without changing what any item does.

In StaffofFrostItem, func_77644_a reads the target's coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_. It also reads entity.field_70170_p into a local World. None of these values goes into the dependency map, which only gets "entity". func_77663_a does the same with x, y and z before it checks selected. IceBladeItem, RamsarrianShovelItem, RamsarrianSwordItem and both FurrArmorItem onArmorTick hooks follow the same pattern. So I remove the unused locals everywhere rather than wiring them into the procedures, since the procedures only depend on "entity".

These reads look like plain getters, so removing them should not change behaviour. It is still worth confirming that nothing relies on a side effect from them. In RamsarrianShovelItem the World import becomes unused and should go. In this file World is still a parameter of func_77663_a, so its import stays. A test should check that each procedure still runs with the same entity, and that the "selected" guard and the calls to super are unchanged.